The profile edit screen no longer matches the components it is built from, so it cannot be wired up. The crop dialog, the general error view and the section content composable now take different parameter names. The UI state now holds the profile under a different field. The screen's view model needs its dependencies supplied, and the crop shape refers to an unclear type. Editing interests cannot be reached from the screen, and the edit routes probably do not match the navigation graph. I want the screen to build and work again: photo cropping, error retry and back, and editing or removing address, about-me and interests.

Today the screen gets its view model through the plain lifecycle `viewModel()`. It opens a `CropDialog` with `onConfirm`, `onClear`, `imageUri` and a crop shape written as `d5.x_2.OVAL`, whose origin is unclear. It keys an empty `LaunchedEffect` on `profileEditUiState.profile`. It shows `GeneralErrorView` with `onDone` and `onBack`. When not loading, it hands the body to `ProfileEditContent` with `uiState`, `onBack`, `onEditAddress`, `onEditAboutMe` and similar names. The routes it navigates to are "edit_address" and "edit_about_me".

The collaborators have moved on. The section content composable is now `ProfileEditContentView` in the section package. It takes `profileEditUiState`, `onClickEditAddress`, `onClickEditAboutMe`, `onClickEditInterest`, `onClickRemoveAboutMe`, `onClickRemoveInterests` and a `navController`. It forwards these down to the about-me and interest views, and it has no back callback of its own. `ProfileEditUiState` exposes `userProfileItemModel`, `interestItems` and `imageUri`. `GeneralErrorView` is called elsewhere with `onClickTryAgain` and `onClickBackButton`. The view model now takes `ProfileUseCase` dependencies in its constructor, so the default factory cannot build it. That is why I switch to `hiltViewModel`. I import it under the alias `viewModel` so the call site stays as it is. Whether the class and its use cases are registered with Hilt still needs a look.

For the section composable there is a name clash. The file's own screen function is also called `ProfileEditContentView`, so I import the section composable under the alias `ProfileEditContent`. Calling it by its fully qualified name everywhere is the other option, but it is noisier. I also add the missing `onClickEditInterest` callback so interests can be edited from this screen. I drop the `onBack` argument, since the content no longer accepts one; back navigation from the error view still goes through `navigateUp`.

The crop dialog gets `onSaveCroppedImage`, `onBack` and `uri`, and its shape is `CropImageView.CropShape.OVAL` from the canhub cropper. The behaviour stays the same. Saving calls `updateImageUri` with the cropped URI and resets `photoUriState` to `Uri.EMPTY`, and backing out only resets it, so the dialog closes either way. The camera URI helper is imported under the alias `createImageUri` from `ComposeFileProvider.getImageUri`. It is probably used where the TakePicture target URI is created before launch. I need to check that that call matches the helper's signature.

The routes change to "editingAddressView", "editingAboutMeView" and "editingInterestView". I have to confirm that the nav graph registers exactly these strings, or navigation will fail at runtime. A test should render the screen with a non-loading state and check that tapping edit address, about-me and interests navigates to those three routes. It should check that the remove actions open the matching bottom sheet type. It should also cover that saving or dismissing the crop dialog clears the pending photo URI, with only saving reporting the image.